Many methods in MainActivity use generic parameter and local names like paramString, paramThrowable, paramView, paramBundle, paramMenuItem and str. These names say nothing about what the value is, which makes the activity hard to read and review, especially in the long error-handling and connection code. The names should describe their values: country codes, toast messages, the error being handled, the clicked view, the saved state bundle, the selected menu item, a display country name, a store URL. Behavior must stay exactly the same. This is a readability cleanup only.

MainActivity works as it should, but many of its method signatures say nothing about their inputs. getCountryName and getFlagDrawable each take a paramString that is really an ISO-style country code: one builds a Locale from it, and the other loads "flags/<CODE>.png" from assets. showToast takes a paramString that is the message text. handleError takes a paramThrowable and checks it against NetworkRelatedException, VPNException and ApiHydraException. The callbacks onClick, onCreate and onOptionsItemSelected use paramView, paramBundle and paramMenuItem. Two locals called str hold a country display name and a Play Store URL.

These names cost the reader effort. In handleError, paramThrowable is cast twice and switched on, and the generic name adds noise. In connectToCountry, the parameter goes straight into selectedCountry, so naming it country makes that assignment obvious. onCreate's Bundle is the saved instance state, so savedInstanceState is the standard name. For Android lifecycle and listener callbacks I'll use the usual framework names: view, savedInstanceState, item.

I'm choosing a pure rename and not a wider cleanup. Other things in the code invite more work, such as the empty catch around closeDrawer and showAdRandomly in onClick, the localIOException name, the raw numeric VPN error codes like -7 in the switch, and the MainActivity.this qualifiers in the nested callbacks. Changing any of those could change behavior or need more thought, so I'll leave them alone and keep this change safe to review. The anonymous Callback's a(HydraException exception) method name belongs to the SDK interface, so I can't rename it.

Edge cases are few because nothing about control flow changes. Renaming a parameter in Java does not change the method signature for callers or overriders, and @Override methods keep matching. I do need to check that no new name shadows a field. selectedCountry is a field, but the parameter is named country, not selectedCountry, so the assignment this.selectedCountry = country stays clear. The local countryName inside the connection callback needs a check against any enclosing variable in that lambda or anonymous scope. The url local in openStoreListing is fine next to intent. In getFlagDrawable the null check on countryCode stays as it is. getCountryName has no null guard, and I'm not adding one here.

Other call sites need no changes, because parameter names are not part of the call. Elsewhere I'm also fixing a formatting slip in HistoryAdapter, where @Override sits on the same line as onBindViewHolder. I'll split it onto its own line to match the rest of the code, again with no behavior change.

Testing is mostly a matter of confirming equivalence. The project should compile without errors, and the behavior should be the same. If I wanted tests, they should pin down that handleError shows "Check internet connection" for a NetworkRelatedException and "User canceled to grant vpn permissions" for a VPNException with code -7. They should also check that getFlagDrawable returns null for a null code, and that openStoreListing fires an ACTION_VIEW intent whose data ends with the package id. Any of these would catch a missed rename that happens to compile because of a same-named field.